In the time-formatting code of ArticleCardListZhazt, the local variable that holds the parsed timestamp has a meaningless name, `aLong`. It should say what the value is, a count of seconds, so readers understand why it is multiplied by 1000 before it becomes a Date. Behaviour must stay exactly the same.

In the branches for format "2" and "3", the code parses `timeConfig.value` with `Long.parseLong` into a local called `aLong`. It then multiplies it by 1000 to build a `Date`, which goes to `timeFormat2` or `timeFormat3`. The name says only the type. A reader has to infer from the `* 1000` that the config value is a Unix timestamp in seconds and that `Date` wants milliseconds. I rename the local to `seconds` in both branches so the unit is plain and the conversion reads as intended.

This is a pure rename. Parsing, the lazy creation of the static formatters, the `NumberFormatException` handling and the formats "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" all stay as they are. Both variables are block-scoped inside their own try, so there is no collision or shadowing. Nothing outside these blocks refers to them, and no test change is needed beyond checking that the output for a known timestamp is unchanged.